The resources and FAQs screen asks for FAQ content through an odd, Java-style name, `setContentType_2`, and builds `FaqResource` items with a snake_case `file_name` argument. The Kotlin code should read naturally: it should call `FaqApiCaller.setContentType("pdf")` and use camelCase field names. The FAQ list must keep loading and showing the same items, and existing Java callers of the FAQ caller must keep working.

Right now `getFaqsData` gets its caller from `FaqApiCaller.setContentType_2("pdf")`. The reason for that name is unclear, but it reads as a JVM-level name leaking into Kotlin. The function is declared as `setContentType` in the `FaqApiCaller` companion, next to a `var contentType`. That property's generated setter probably clashes with the function on the JVM. So I will pin the function's JVM name to `setContentType_2` with `@JvmName` and keep the Kotlin name `setContentType`. Kotlin code then calls the real name, and Java callers that use `setContentType_2` still compile. The other option, renaming the function or the property, would break those Java callers or the places that read `contentType`.

The two `FaqResource(...)` calls move from `file_name` to `fileName`. This only compiles if `FaqResource`'s constructor parameter is renamed as well. That model and its readers, probably the adapter, still need a look. Declaring `faqsArray` as an `ArrayList<FaqResource>` is only a tidy-up, since `add` still works. A check should confirm that the "pdf" request still sets `contentType` and that the list still shows each item's name and thumbnail.